When a proposal package is submitted, the controller stamps the submission time itself. That duplicates how the submission record should get its timestamp and can disagree with it. The submission time should come from one consistent place, not from controller code.

Right now the submit flow in PropOppPkgSubmissionController builds a PropOppPkgSubmission with propOppPackage, isNih (true when opportunity.agencyCode is "NIH"), submittedBy, and submissionAt set to Instant.now(). It then calls applicationWebServicesClient.submitApplication(xml) inside a try block. The controller taking the clock reading is the problem. The timestamp belongs to the submission record, and setting it here means any other code that creates submissions has to remember to do the same. It also means the value is taken before the remote call, not when the record is stored. I'd rather drop the argument than move the Instant.now() call into a helper, because that would keep the responsibility in the controller.

I still need to confirm that PropOppPkgSubmission fills submissionAt on its own, probably through a default value or a persistence hook, and that the field can be left out of the constructor. If it is non-null with no default, this won't compile. With submissionAt gone, java.time.Instant has no other use in the file, so that import goes too. A test should build a submission through this endpoint, save it, and check that submissionAt is set. It should cover both the NIH and the non-NIH path, and the case where the remote submit throws.